The table accessors use misleading parameter names: in getValue and the two-index setValue, the argument called "column" actually selects the row (it is multiplied by the width), and "row" selects the cell within it. The doc comment repeats this. Readers get rows and columns mixed up. The names and documentation should match the usual meaning, and existing callers must keep working unchanged.

Right now getValue(img, column, row) computes the offset as lastAccessedWidth * column + row, and setValue(img, column, row, value) does the same with getWidth(img). So the second argument picks a stride-sized block, which is a row, and the third picks the element inside it, which is a column. Only the labels are backwards. I could swap the arithmetic so the names become true, but that would quietly change which cell every existing caller reads or writes. Renaming the parameters to row and column keeps the math the same. The doc comment needs the same fix: offset = width*row + column, with width 5, row 2 and column 3 giving 13.

Both accessors have to change together so that get and set stay symmetric. The note about the cache being keyed only by id, and the signedness handling, stay as they are. A test should pin down that with width 5, getValue(img, 2, 3) still reads offset 13, and that a setValue then getValue round trip with the same row and column returns the stored value.